The new-community screens (the notice list and a notice, a shop, the committee score form, the service people, a poster's page, the private-message inbox and thread, and the write-a-post form) are exercised by tests, but nothing records what they look like. We want a captured image of each screen at a meaningful moment, as the other family-area screens get. Also, the inbox test covers only two senders, so a list of three, including a property company, goes unchecked. It should show all three senders by name, so a reviewer can see every screen and trust that the whole inbox renders.

Right now the new-community test drives each screen through Robolectric and checks a few fields: the notice list fills with two rows and sends MessageType 40, the notice detail shows "停水通知", the shop shows its name and phone, the score form averages its bars, the service people list loads through getSheGongInfo, the poster's page shows its intro and two posts, the inbox lists two senders and opens a thread with G100, and the write form rejects an empty post. None of it produces an image, so how these screens actually look is never recorded.

The community, home-care and app-detail tests are being given the same treatment, so I'll use the same approach here. I'll annotate the class with GraphicsMode NATIVE, because under the default legacy graphics Robolectric does not draw real pixels and the captures would probably come out blank. Then I'll call the shared AppDriver.shot helper with a name under the "family_newcommunity_" prefix. I'll reuse that helper and its naming pattern rather than write my own bitmap-capture code in this class, so every family-area image is produced and named the same way.

Where I take each capture matters. It has to come after the waitFor that proves the data arrived: the notice list only after its adapter has two rows, the detail only once the content starts with "12 月 10 日", the shop after its name appears, the poster's page after the intro and posts load, and the thread after both message lines exist. Otherwise I'd record an empty loading state. For the score and write forms the point is the untouched form, so I capture right after setup, before any rating is set or the publish button is pressed. The service-people capture goes after the first list loads, before the volunteers tab switches it. For the notice list I capture the activity, not the ListView.

The inbox needs more than a capture. With only two senders it never shows that a third sender renders. I'll open it with personalMessNum "3", wait for three rows, and after populateItems check that the visible texts include 玄武门居委会, 社区便民超市 and 金陵物业. The text check has to come after populateItems, because before that the rows may not exist as views. The click on item 0 still has to lead to UserGuid G100, so the first sender must stay where it is.

That depends on the stub portal data returning a third sender, presumably the property company, which also appears in the community test's property tab. That fixture change lives outside this class and still needs a look, and so does whether AppDriver already offers shot and texts or needs them added. The images also have to be written somewhere the build keeps. I should confirm that location and that native graphics work with the configured Robolectric SDK.

The test should keep every existing assertion unchanged, so adding captures changes no behaviour. The new things it pins down are that the inbox holds exactly three rows, that all three sender names render, and that the first still opens the G100 thread. The captures themselves assert nothing. They only need to run without error and land after the state they are meant to show.